Cloud print preview fails when a size on a line has no position value (empty ggwz2). The whole matrix transform throws and the preview never shows. The test record has no discount, no standard price and a size "均码" with no position. The preview should still build. That size should appear, ordered first, the same way the other detail transform already handles it. One blank size must not break printing for the whole document.

Two transforms in DataManageUtils build a per-DataBean map from gg2mc to weight so they can order the size columns. These are transformMiDetailData2 and transformPrintData, which its comment says works the same as the former. Both call Integer.parseInt(ggwz2) on every sku with no check. When a sku has a null or empty ggwz2, that call throws NumberFormatException and the whole transform stops. For printing, that means no preview at all. The comment in transformMiDetailData2 already says so, and transformPrintData's comment states the requirement outright: every sku needs a numeric ggwz2.

I'll follow transformMiDetailData3 for the convention: an empty ggwz2 weighs 0 and sorts first. I'll put the same TextUtils.isEmpty guard in both transforms so they stay consistent, and update both comments. I could catch NumberFormatException instead, but that would also quietly swallow real garbage values. The task is only about blank positions, so a non-empty non-numeric value still throws as before. Several blank sizes all weigh 0 and tie, so their relative order depends on the sort, which I probably should check. The preview test should use the backend fixture with an empty ggwz2 on the size "均码". It should assert that the preview builds with the product name, 90.00 and "折扣:", and that "均码" appears in the text.